The device-unpair task exposes its two main public entry points under names with a bare numeric suffix: run2 starts the unpair flow, and deleteFromDatabases2 removes the device's stored records. The names do not say what the methods do, and nothing else in the API explains what the "2" means. The same habit is being removed across the pairing, sync and transfer code. I want these two methods renamed to descriptive names, with their behaviour left exactly as it is. Callers and the class's own comments should then read clearly without anyone having to trace the chain.

Today the abstract unpair task has a public synchronized run2 that returns a ListenableFuture<Boolean>. It reads the current sync future through getSyncFuture and chains a timeout stage, FutureChain, removeAndUnpair and the two Kind transform functions onto it. It also has a public deleteFromDatabases2 that builds a SettableFuture and defers the futureSupplier call into the function it gives to Futures.transformAsync. The private deleteAfterSync forwards straight to deleteFromDatabases2. The class header and several inline comments refer to run2 by name: the one on the syncFuture field, the one in the constructor about the initial immediate future, the one in onSyncFailed, and the one in onSyncStarted.

The problem is naming, not logic. Nothing about the "2" tells a reader which step this is, and the sibling files are being cleaned up the same way (sendPayload2, pair2, cancelFuture2, createSyncOperations2, disconnect2, requestSync3). So I rename run2 to runUnpair and deleteFromDatabases2 to deleteDeviceFromDatabases. Those names describe what each method drives. I could keep the old names as deprecated delegates, but the sibling renames replace the old names outright rather than keeping forwarding shims. Consistency matters more here, and the callers probably live in this project and can be updated together. I keep the signatures as they are: synchronized, the return types, and the checked InterruptedException and ExecutionException on the delete method. That way nothing about locking or error handling shifts. The debug log strings already say "run()" and "deleteFromDatabases()" and did not match the old names either, so I leave them untouched rather than mix a log-format change into a rename.

The comments must follow the rename, or they will point at a method that no longer exists. That covers the header, the field doc explaining that onSyncStarted replaces syncFuture and that runUnpair reads it, and the explanation of why the constructor seeds syncFuture with Futures.immediateFuture(null) for a runUnpair that arrives before any sync. It also covers the note that a failure sets the future with null exactly like a finished sync, and the note that a runUnpair which has already read the old future keeps it when a new sync starts. deleteAfterSync has to call the new delete name.

The main edge case is inheritance. The class is abstract and neither method is final, so a subclass might override run2 or deleteFromDatabases2. After a rename, such an override would silently become a separate method and stop taking part in the chain. I still need to check each subclass and update any override, and marking it with @Override makes the compiler catch a miss. Every external call site of run2 and deleteFromDatabases2 also needs updating. Anything that looks methods up by name, such as reflection, proguard keep rules or test mocks, still needs a look.

For tests, I want a clean compile plus a check that runUnpair behaves as run2 did. It should wait on a sync that started for the task's address and proceed once onSyncCompleted or onSyncFailed sets the future. A sync for a different address should leave it alone. With no sync ever started, it should proceed immediately thanks to the seeded future. A separate check should confirm that deleteDeviceFromDatabases still reaches futureSupplier only inside the transformAsync stage, not at call time.